WebWbUtils, the cloud whiteboard helper, still logs through the old `us.zoom.core.helper.Logger` facade. Much of the codebase already logs through `LogHelper`. Having two logging entry points makes it hard to retire the old one and to keep one consistent place for log routing and filtering. I'd like WebWbUtils, along with the other helpers still on the old facade, to log only through `LogHelper`. Every log message, tag and level must stay the same, and no whiteboard decision may change, including blocking, presenting/sharing state and toolbar policy.

Today WebWbUtils imports `us.zoom.core.helper.Logger` and calls it from several places. `shouldBlockWebWb` logs an error-level line when blocking is true. The expand button logging uses a format string with a boxed Boolean. `hasShareToBO` logs the share source. `isAlwaysShowMeetingToolbar` logs on entry, logs a warning when the policy query fails, and logs the boolean result. `isInPboOrLeaving`, `isPresentingWhiteboard` and `isSharingCloudWhiteboard` each log when they short-circuit or compute their result. All of this is diagnostic. None of it feeds back into the returned values.

The need is consolidation, not a bug. `LogHelper` is already the facade other code imports; for example, the meeting control container already depends on it. The business utilities and the media permission helper are moving to it in the same sweep. As long as WebWbUtils keeps referencing `Logger`, the old facade can't go away, and log handling has two doors. So the fix here is to repoint the import and every call site in this class at `LogHelper`.

The code suggests another route: keep `Logger` as a thin class that forwards to `LogHelper` and leave the call sites alone. I'm not doing that. It keeps the duplicate entry point alive and hides the dependency. The other helpers are being edited at their call sites, so doing the same here keeps the sweep uniform. This class only uses `logError` and `logWarning`, so the swap is mechanical. I keep the method names, tags and message expressions as they are, including the `BuilderFlagHelper` and `AppHelper.buildLogStringWithFlags` message builders and the odd "inPboOrLeavin=" spelling. Anyone grepping logs should see identical output.

Before relying on that, I need to confirm that `LogHelper` exposes `logError` and `logWarning` with matching shapes. The expand-button call passes a format string ("showExpandBtn=%S") plus a varargs argument, so `LogHelper.logError` needs a varargs overload that formats the same way. Otherwise that line would either fail to compile or silently print the raw pattern. The remaining calls pass a single prebuilt string, and I should check that they resolve to the plain two-argument overload and not a formatting one. A string containing a stray percent sign, such as a share source's `toString`, could be misread as a format pattern. I also need to confirm that `LogHelper` maps the warning call to the same level `Logger` used, so the `isAlwaysShowMeetingToolbar` failure stays a warning.

The control flow must not move. `shouldBlockWebWb` still ORs the PBO/leaving, joining/GR, WBO and simulive flags. `isSharingCloudWhiteboard` still returns false early when blocked, and otherwise computes its result from the status, session id and presenting state. `isAlwaysShowMeetingToolbar` still returns false on a failed query and otherwise returns the query result. Elsewhere, I still need to search the project for remaining `us.zoom.core.helper.Logger` imports so the facade can be retired later. Any other file in this class's package that still uses it has to move too, or the build keeps the old dependency.

For tests, the main point is that behavior is unchanged. With blocking conditions forced on, `isPresentingWhiteboard` and `isSharingCloudWhiteboard` should return false. With a failed policy query, `isAlwaysShowMeetingToolbar` should return false, and with a successful one it should return the policy value. If the logging backend can be captured, a test could also assert that the `showExpandBtn` line is formatted with the argument substituted, not left as the literal pattern. That is the one call where the overload choice matters.